The File > Properties custom tab does not keep a property added to a text or presentation document, whether the document is new or opened from an .eio file. Every document should keep its custom properties. The Move/Copy Sheet dialog must still list only spreadsheet documents as targets.

Custom properties are stored on DoorsDocument, but only workbooks are created as DoorsDocument. newDocumentLog builds a plain Document2, and DocumentFile makes a DoorsDocument only for type 0. So for text and presentation documents the properties dialog has nowhere to keep its custom properties. I am making every document a DoorsDocument in both places. The other option is to move the custom-property storage up into Document2. That would touch more code that probably depends on where the property lives now.

The cost is that MoveSheetDialog picks target documents with an instanceof DoorsDocument check. After this change that check lets text and presentation documents through. I am adding a second condition: the document must have a non-null getWorkbook(). That keeps documents without sheets out of the list. Other instanceof DoorsDocument checks elsewhere in the project probably rely on the same assumption and still need a look. The test should add a custom property to a new text document, save it as .eio, reopen it, and add a property again, checking the stored value both times. It also needs openByChooser to be accessible from the test.